The stock-list edit screen has small readability issues. Saving the edited order casts each adapter item to PbNameTableItem even though the adapter should already hand back that type. The adapter's getView names its parent parameter with an unclear placeholder. I want both tidied with no change in behaviour.

When the edited order is saved, the code walks the adapter from 0 to getCount(), casts each getItem(i) result to PbNameTableItem, collects the items into nameTableItemList, and passes that list to PbSelfStockManager.updateSelfStock. The cast only makes sense if getItem returns Object. The adapter is probably a custom class whose getItem is already declared to return PbNameTableItem, so the cast is noise. I still need to confirm that return type, because without it the code stops compiling. I'm dropping the cast rather than making the adapter generic, which would be a much larger change for no gain here.

In the adapter, getView takes its ViewGroup as arg2. Renaming it to parent matches the Android signature and makes any later inflate call read naturally. I need to check that arg2 is not used anywhere in the method body that would then break. Nothing changes at runtime, so no new test is needed. A compile check and a quick check that saving still keeps the displayed order are enough.